Event handling across the app runs through several differently packaged in-house dispatchers: avg.eventbus, avg.q10, avg.event and avg.events. Some callers use getDefault() and others use getInstance(). This reserve item in the horizontal home list should move onto the standard greenrobot EventBus, like the other views and fragments. One bus lets every poster and subscriber share a single registry. Game-reserve updates must still reach the item while it is attached.

Today HorizontalGameReserveItem registers itself with avg.eventbus.EventDispatcher.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Both calls sit in try/catch blocks that swallow errors such as a double registration. Its onEventMainThread(GameReserveEvent) handler carries @EventSubscriber with ThreadMode.MAIN and ignores ids of 0 or below. The wider problem is that sibling classes import EventDispatcher from other packages, so posters and subscribers probably do not all share one registry. I am moving everything onto org.greenrobot.eventbus instead of picking one of the in-house variants, because greenrobot is the common target and its API already fits.

In this file I swap the two imports, change the register and unregister calls to EventBus.getDefault(), and replace the annotation with @Subscribe. I keep the try/catch, the attach/detach pairing and the id filter exactly as they are. The ThreadMode import is not in the lines I'm touching, so I still need to check that it resolves to greenrobot's ThreadMode. Otherwise the annotation will not compile. Whatever posts GameReserveEvent also has to post on EventBus. A test should post a GameReserveEvent with a positive id to an attached item and confirm it is handled. It should also confirm that a non-positive id and a detached item are both ignored.